The route segment layout's text and icon views now have different IDs, so RouteSegmentView no longer compiles against its generated binding. The view should again show the segment title, title colour, icon and icon description exactly as before, using the renamed views.

RouteSegmentView inflates RouteSegmentBinding and reaches the title text view and the icon through binding.tvSegment and binding.ivSegment. The layout IDs have changed, so those generated properties probably no longer exist and the class fails to build. Four places use them: the TextViewDelegate behind title, the titleColor observer, the ImageViewDelegate behind icon, and the iconContentDescription observer. I'll point each one at binding.text and binding.icon. Nothing else in the class changes, and the binding stays declared before the delegates because they read views while initializing.

I'm only renaming references here, with no change in behaviour. A null titleColor still falls back to white, and a null iconContentDescription still clears the description to an empty string. Other views in the module are moving their bindings in the same way, so I'll check the layout XML and the other users of these IDs too. A test should check that title, titleColor (including null giving white), icon and iconContentDescription reach the inflated views.